Four presenter bindings in the activity component's switching provider (207, 243, 107 and 191) are built by classes with opaque names: mu4, wv4, ew4 and wt4. Nobody reading the dispatch can tell which presenter each one makes. These are the review detail pager, wishlist preferences, health validator and registry details presenters. Each should be built by a clearly named factory, like the neighbouring bindings, so the wiring can be read and maintained.

The switching provider's cases mostly construct readably named factories, for example ReviewGuestInvitePresenterFactoryImpl at 208, WishlistEditNameAndBirthdayFactoryImpl at 242 and HealthValidatorSupportedInsurancePresenterFactoryImpl at 108. Cases 207, 243, 107 and 191 instead return `new mu4(this)`, `new wv4(this)`, `new ew4(this)` and `new wt4(this)`. Their names say nothing about what they produce. I plan to give each presenter a named factory that takes the ComponentProvider and implements that presenter's Factory, with a `create(Navigator, Screen)` that pulls dependencies from the app and activity components. Wishlist preferences gets the registry repository and the activity's error reporter, the same pair binding 242 gets. The review pager builds its reviews repository and media repository over the review api. The health validator takes the insurance and pump repositories, a fresh DialogHost, the activity navigator and binding 89's dismiss-task factory.

I'm keeping the switch-and-cast dispatch rather than reworking the provider. Only the constructed class changes, so the case numbers and `(T)` casts stay as they are. Related factories also move to Circuit's Navigator and the current component fields. A test should confirm that each of the four bindings yields a factory of the expected interface, and that its `create` returns a presenter without a missing-provider failure. The old classes still need checking for other callers before I delete them.